NotifyMsgRecord.toString builds its JSON serializer from an anonymous subclass of an unclearly named type, com.b.a.c.a_2. Readers cannot tell what it is. It should use the standard Gson type-token class, so the intent is plain and the code matches the rest of the codebase.

Today toString creates a JsonSerializer for NotifyMsgRecord. It gets the generic type from an anonymous subclass of a_2, imported from com.b.a.c, and calls getType() on it. That is the familiar type-token pattern. The only problem is the name, which says nothing about what the class does. The fix is to import com.google.gson.reflect.TypeToken and subclass it in the same spot. The serializer call and the returned JSON string, including the cached formatted times, stay as they are.

I could have added a helper that hides the type lookup, but a plain one-for-one swap keeps the change small. It also matches how WordMediaRecord and FriendListAdapter are being converted to TypeToken. A test should check that toString still gives the same JSON for a filled-in record.